The per-activity view cache field is named `_$_findViewCache`, which is hard to read and doesn't fit the project's naming style. It should get a plain, descriptive name in this activity and in the other activities that carry the same lookup cache, with behaviour unchanged.

In this activity, `findCachedView` creates a HashMap the first time it is called and keys it by view id. If a lookup misses, it falls back to `findViewById` and stores the result. A null from `findViewById` gets stored too, but `get` still returns null for it, so a missing id is searched again on every call. The only problem is the field name `_$_findViewCache`. Its punctuation makes it hard to read, so I rename it to `viewCache`. I keep the method name `findCachedView` because other code probably calls it, and I leave the lazy creation and the null handling as they are. Changing how nulls are cached would be a change in behaviour, which is not what this rename is for.

The same field and method exist in LogContentActivity, LogListActivity and MainActivity. I rename the field in all of them so they stay consistent. Because the field is private, nothing outside each class should refer to it, but I'll grep to be sure. A test only needs to check that repeated lookups of one id return the same view instance, as they do now.